When the home user fragment's view is destroyed and recreated, for example after navigating away and back, the user list can come back empty or stale. Each new view should show the loaded users, the same way the first one does.

When data arrives, the fragment refreshes userList and then checks headerAndFooterWrapper. If it is non-null it only calls notifyDataSetChanged; otherwise it builds the adapter and wrapper. onDestroyView unbinds the views through unbinder, but the wrapper field outlives the view. When a fragment gets a new view, the first response finds the old wrapper, notifies it, and never attaches anything to the new list. So the rebuilt screen shows nothing or stale content.

The wrapper belongs to one view's list, so I clear headerAndFooterWrapper in onDestroyView right after unbinding. The next response then takes the existing build path and attaches a fresh wrapper. I prefer this to rebuilding on every response, which would throw away scroll state. The first-load path and later refreshes on the same view work as before. The comments need updating to say "per view". Any other field tied to the view, like the adapter, probably needs the same check. A test should destroy and recreate the view, deliver data, and assert the new list has a wrapper attached.